ChargingStationDetailBinding2 no longer compiles. It still reads and writes a `mViewModel` field, but the view-model field it should use is named `viewModel`. The binding needs to use that field so the charging-station detail screen builds and binds its view model again.

ChargingStationDetailBinding2 extends ChargingStationDetailBinding and touches the view model in two places. The rebind logic copies `this.mViewModel` into a local and pulls the network adapter from it when `dirtyFlags & 3L` is non-zero and the model is non-null. `setModel` assigns `this.mViewModel` and then sets bit 1 in `mDirtyFlags`. The field it should use is `viewModel`, so both uses of `mViewModel` have to point there. I would probably have to confirm in ChargingStationDetailBinding that `viewModel` is declared there and reachable from the subclass.

The fix is just renaming the two references. I won't add a `mViewModel` alias on the parent, since that would leave two fields for one view model that could drift apart. The dirty-flag handling and the null check around `getNetworkAdapter()` stay as they are. A test should confirm that calling `setModel` with a model, then running the pending bindings, makes the binding see that model's network adapter. It should also confirm that `setModel(null)` still leaves the adapter null without throwing.